The consent sync sends its own app id and a session number that it counts itself. The applies request sends the app id from the manifest and the session manager's session id. The sync should send those same two values, so the server can match a sync to the rest of the app's traffic.

At the moment ConsentSync keeps its own session counter. On each start() it reads the stored "session" value, adds one, writes it back and passes it into the request, and for the app id it uses identification.eaid. Both can differ from what the applies GET sends. That call probably takes the id from the com.lorrafen.EasyAppId manifest metadata and the session from ServiceLocator's session manager. Keeping a second counter would only let the two drift apart. So I read the manifest value through ManifestUtils.getMetaData, falling back to an empty string when it is missing, and take ServiceLocator.getSessionManager().state.id. That lets me drop the session field, KEY_SESSION and the counting in start(), which now just subscribes to the changes. The old "session" key may stay behind in the SYNC preferences, which does no harm.

In the test I check the X-easy-eaid header against the manifest's "block-puzzle-games" value. I check X-easy-session against the session manager's state id at the time of the assert. I also import ServiceLocator into the test.